The expedition test helper always lands on a freshly randomised map. Tests that depend on the map's contents, such as ObjectsAndDeathJobsTest, which needs crates with loot and doors far from monsters, can land on a map that lacks them and then fail at random. I want a way to step through the gate onto the same generated map on every run. Existing callers that don't care should keep getting a random map. Test results then no longer depend on the luck of the generator.

Today throughGate taps "Free to play" and then taps btnEnter through game.tap. The map generator then runs with whatever state MathUtils.random is in. My understanding is that the generator draws from MathUtils.random in the frame that handles the tap. If I seed it from the test thread ahead of time, the render loop can draw numbers between my seeding and the generation, and the sequence drifts. So the seed has to be set on the game thread, in the same runnable that delivers the touch.

For that reason I'm replacing game.tap(enter) with a game.run block. Inside it, I seed MathUtils.random when a seed is given. I then work out the centre of enter in stage coordinates with localToStageCoordinates, convert that to screen coordinates through the stage, and call RunningGame.touch directly. That way the seeding and the touch happen together. The seed is a nullable Long, and null means "don't seed", which leaves current behaviour unchanged. toMap and ExpeditionJobsTest pass null. ObjectsAndDeathJobsTest calls toGate and then throughGate with seed 7.

One edge case is that RunningGame.touch may queue the event rather than process it at once. If other code consumes the random stream between the seeding and generation, the map would still vary, so I'll need to check that seed 7 really repeats. Another is the cast of the screen coordinates to int, which only needs to land somewhere inside the button. A test should show that the seeded map reliably has a looted "466" crate that can be reached and is far from monsters. I'm also tightening that test's selection with a farFromMonsters check.